SignUpViewModel calls the shared error handler's handleCall using the parameter names tries and delayMs. The handler's call signature is now autoRetry and delay, so this file no longer matches. Its three sign-up calls need to use the current names while keeping their behaviour: one attempt, no delay, network errors offer "try again", and API errors show a message.

SignUpViewModel has three places, each inside viewModelScope.launch, where it wraps a network call in errorHandler?.handleCall. Each one passes tries = 1, delayMs = 0, NetworkErrorPolicy.TRY_AGAIN and ApiErrorPolicy.SHOW_MESSAGE. The handler's parameters are probably being renamed to autoRetry and delay. Named arguments in Kotlin have to match exactly, so these call sites would stop compiling. The fix is to rename the arguments and keep the values as they are. I am not adding an overload or a deprecated alias on the handler, because that would leave two spellings of the same option. The policies stay untouched. When errorHandler is null the call still runs once directly, as the nearby comment says.

I need to confirm that autoRetry = 1 means the same as tries = 1 did, a single attempt, and not one extra retry. If it counts retries, the value should become 0. That depends on how handleCall reads the new name, so I will check its implementation. Other view models that call handleCall probably need the same rename. A test should check that a failing call is attempted exactly once, with no delay, and that the TRY_AGAIN and SHOW_MESSAGE policies still apply.